In DriverContext, some parameter and local names don't say what they hold. The update parameter is called `task` even though it only supplies extra info. The locals `at` and `gps` hold values read back from storage. Rename them so the methods read clearly, with no change in behavior.

Right now `update(ITrackerContext, ExtraInfoProvider task)` names its second argument `task`. The only thing it does with it is call `getExtraInfo()` when it is non-null, so the name suggests a dependency on some task type that isn't there. In `isSameCountry` and `isSameCoordinate`, the values from `readCountry(context)` and `readCoordinate(context)` sit in locals named `at` and `gps`. Those names hide that these are the stored values being compared against the in-memory `countryCode` and `coordinate`.

I'll rename the parameter to `extraInfoProvider` to match its type, and the locals to `storedCountry` and `storedCoordinate`. Java parameter names aren't part of the call signature, so callers such as the single-argument `update` that passes `null` need no changes. The null checks and the `TextUtils.equals` comparisons stay as they are, so no new tests are needed. Existing tests of update and the same-country and same-coordinate checks should keep passing unchanged.